The community feed UI state cannot be created empty: all seven fields must be passed every time, and posts are typed as PagingData<Any>, so anything reading the feed has to cast each item. The state should have a sensible empty starting value and carry posts as Post.

Today CommunityFeedUiState has seven constructor parameters and no defaults, so it cannot be built without arguments. Its posts field is PagingData<Any>. The tab view model now starts its state flow from CommunityFeedUiState(), so a no-argument constructor is needed. Its paging source is now typed PagingSource<Int, Post>, chosen between a thread feed and a community feed, so the data is already Post-typed before it reaches the state. Keeping Any would only push casts into the adapter and the event handling. A separate empty-state factory would also work, but default values keep constructor calls short and serve every caller without extra API.

I default every nullable field to null and loading to false. One effect: the first emitted state does not show a spinner, so the fetch path probably has to set loading itself, and that needs a look. Whatever consumes posts, probably the feed adapter, has to accept PagingData<Post>. Positional call sites still compile. A test should check that CommunityFeedUiState() has null fields and loading false, and that copy(posts = ...) with Post paging data type-checks.